Long tasks posted from the long-task posting screen carry no task frequency, but the management list's adapter reads a long task's frequency as if it were a normal task's multi-order flag. The list should show such tasks correctly, and the management test should post them the way the real screen does.

PushTaskManageAdapter fills its fields from a TaskCenterMain in "normal" mode and from a TaskCenterLong in "long" mode. In the long branch it assigns mainTaskfrequency from tcl.getTaskFrequency(). For a long task, frequency means a refresh interval that LongTaskPostActivity leaves unset, so it is probably null. That is not the same thing as the normal task's multi-order flag. I don't want to default a null to zero. I would rather leave mainTaskfrequency at its initial value for long tasks, drop that assignment, and say so in the comment beside tcm staying null.

LongTaskManageTest.ownLongTaskListed currently posts a task JSON that includes "taskFrequency":0. That hides the problem, because a real post from LongTaskPostActivity doesn't send that field. The test should post the same JSON without taskFrequency. It should still check that the task shows in the management list with its title and state, and its doc comment should say that it posts the task as the activity does.